The Compose content lambda in IdentifyUserStepsContent gets its box scope from an unclearly named type, androidx.compose.foundation.layout.b_2, referenced by its full package path. Point it at the proper Compose box scope singleton instead, so the code reads clearly and matches how other composables are being updated.

Inside the composition block, after `startReplaceableGroup(2058660585)`, the code assigns `boxScope` from `androidx.compose.foundation.layout.b_2.INSTANCE`. The name `b_2` says nothing about its role and is written with its full package path, unlike its neighbours Arrangement, BoxKt and ColumnKt, which are imported. The local is a box scope, and the Compose layout package provides `BoxScopeInstance.INSTANCE` for exactly that. So I import `BoxScopeInstance` with the other layout imports and use it for the declared type and the value. The surrounding calls to LocalConfiguration, LocalContext and the resources null check stay as they are.

ActivationContent has the same `b_2` reference in a local named `columnScope` and gets the same replacement. I keep that variable name so the change stays small. Other files probably still use `b_2` and need a search. The check is a compile: `boxScope` must still satisfy whatever scoped calls later use it.